The share sheets across the app pass a bare literal 0 as the row argument to QMUIBottomSheet's grid builder. That makes it unclear which row the share targets go on. Every share sheet should state plainly that its items belong on the first row, so the intent survives future edits and library updates.

In this adapter, clickShare builds a QMUIBottomSheet.BottomGridSheetBuilder and adds WeChat, WeChat Moments and Weibo items. Each item gets a tag (45, 5, 15) and a trailing 0 that selects the row. The 0 probably matches the library's first-line constant today. It only works by coincidence of value, though, and a reader can't tell what it means. I'm replacing it with QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE so the call names its intent and stays tied to the library's own definition. I'm not adding a local constant or a shared helper, because the library already exposes the name.

The same pattern appears in the other share builders: HairIndexAdapter, NewHairListAdapter, ActivityFragment, SellerProductDetailFragment and SellerDetailFragment, including the ones with QQ and QQ Zone items and the Integer.valueOf tags. They should all change together so no literal is left behind. The tags and click handling stay as they are. A check should confirm that every share item still renders on one row and that taps still dispatch by tag.